When a session's stimuli are built for a phase, a stimulus's per-day state can come from a different phase. The latest DTT day state or day session state for that stimulus replaces the phase-filtered one regardless of phase. Each stimulus should show the state for the current phase, so progress from one phase does not leak into another.

In both the DTT path and the day-session path, the code first picks a helper state filtered by phase. It then calls findLatestDTTDayStateForStimulus or findLatestDaySessionState, and if that returns anything non-null it replaces the helper. The existing comments admit the problem: getDTTDayStates is read across every phase and field index, and getDaySessionStates is not filtered by phase, stage or field index. So when a stimulus's most recent state belongs to another phase, it overrides the correct phase-filtered pick.

The smallest fix is to keep the override but accept it only when its phase id equals phaseId, and otherwise leave the earlier pick in place. Filtering inside the finder helpers is another option, but they may have other callers, which I would need to check, so I gate at the call sites instead. In the DTT branch I compare with ==, which probably means the phase id is a primitive there. In the day-session branch I use Objects.equals, because the phase id may be boxed or null there; I need to check that Objects is imported. Field index and stage are still unfiltered, and I am leaving that alone. Tests should cover three cases: a newer state from another phase does not replace the phase pick, a same-phase latest state still does, and a null phase id does not throw.